The ApiModule_ProvideAuthOkHttpClientFactory factory imports Factory, Preconditions, Provider and OkHttpClient from unclear short packages (cd, je, ph) and calls an opaque Preconditions.e. That makes the DI layer hard to read and to build against the real Dagger, javax.inject and OkHttp libraries. It should reference those libraries directly.

Today this factory wraps provideAuthOkHttpClient in Preconditions.e from a package called cd, and it takes Provider from je and OkHttpClient from ph. These short names are unclear, so nothing tells a reader what the types are. The class implements Factory for OkHttpClient, and its static method passes an OkHttpClient.Builder to the module. I am mapping each import to its real home: dagger.internal for Factory and Preconditions, javax.inject.Provider, and okhttp3.OkHttpClient. The e call becomes checkNotNullFromProvides, which is probably the null check for values returned from a provides method.

The same cleanup has to cover the sibling ApiModule factories (builder, domain client, auth and domain Retrofit) and the NetworkModule factories, where the aliases are d_2, i_2, a_2, t_2 and z_2 instead. The q0.a_2 chucker type is still unclear and needs a separate look. A test should confirm that the module compiles and that a null returned from provideAuthOkHttpClient is still rejected.